The build is broken because one file imports WebViewHelperInjector from the `pillars.common.fragments` package, where the class no longer lives. It sits in `pillars.fragments`, beside WebViewSharingFragment and the other sharing injectors. The import needs to point there so the project compiles again.

This file pulls in a run of classes from `com.am.amlmobile.pillars.fragments`: PartnerDetailsFragment, PositionFragment, SharingMembersInjector, WebViewSharingFragment and WebViewSharingMembersInjector. WebViewHelperInjector is the only one in that run taken from `pillars.common.fragments`. The class probably lives in `pillars.fragments` now, or was never moved, so the current import resolves to nothing and the file fails to compile. I will point the import at `pillars.fragments`. I will not create a class under `common.fragments` to satisfy the old path, because that would split one helper across two packages.

Only this file changes, so I still need to check that nothing else imports WebViewHelperInjector from `common.fragments`. I also need to confirm the class is public in `pillars.fragments` and that no stale copy remains in the old package. That could produce an ambiguous reference or cause the wrong injector to be wired. The test that matters is a clean build, plus a check that the web-view screens still get their helper injected.